Facility's equals and toString depend on helpers with opaque names, j_2.c and u_2.o, imported from the unclear packages h60 and p. No reader can tell what they do without opening them. Model classes in app.foldable and elsewhere should use clearly named equivalents, so the null-tolerant comparison and the string-building can be read and checked without hunting through the codebase.

Today Facility.equals calls j_2.c on each of its five nullable fields: facilityId, buildingCode, room, facilityDescription and facilityDescriptionShort. A comment says this is a null-tolerant comparison, so two all-null Facility objects compare equal. toString appends each field and then hands the builder, the last field and the closing ")" to u_2.o. These calls behave like Kotlin's Intrinsics.areEqual and a builder-append-and-return helper, so I am swapping the imports for kotlin.jvm.internal.Intrinsics and app.meetingdetail.StringBuilderUtils and calling areEqual and concat. I am not hand-writing null checks with Objects.equals or a local append chain, because the same swap is happening across sibling classes and the shared helpers keep them uniform.

The semantics have to stay exactly the same. areEqual must treat two nulls as equal and a single null as unequal, and concat must append the last value and then the suffix before returning the string. I'd still check StringBuilderUtils to confirm it has a three-argument overload, since TermData uses a five-argument form. The same renames probably need to reach every other caller of j_2, u_2 and similar helpers. Tests should pin down that two all-null Facility objects are equal, that a mismatch in any single field makes them unequal, and that the toString output ends with the facilityDescriptionShort value followed by ")".